The recent-searches list adapter sets its row icons through an unclear helper, `h.i.c.a.c`, which does not explain what it does and does not match the rest of the code. The icons should be loaded through the standard AndroidX support call, so the adapter reads clearly and stays consistent with the other screens being cleaned up the same way.

In `RecentSearchesAdapter`, the row view picks an icon from `get_searchType()`. Type 0 gets `list_barcode_icon` and every other type gets `list_search_icon`. Both branches call `h.i.c.a.c(this.context, ...)`. The name tells nothing, but from its arguments (a context and a drawable resource) and its use with `setImageDrawable`, it is probably a compat drawable lookup. AndroidX already offers this as `ContextCompat.getDrawable`. That is the replacement the fragments and adapters in this same pass are using, and it also covers the sibling `a.b` colour helper with `ContextCompat.getColor`.

I will import `androidx.core.content.ContextCompat` and swap both calls. The context, resource ids and branch condition all stay as they are, so which icon each search type gets does not change. The type-0 split still differs from the one in `deleteItem`, as the comment says. I will leave that alone because it is outside this task. A useful check is that a type-0 row still shows the barcode icon and any other type still shows the search icon.